The presenters and repositories still declare their RxJava types with unclear names: i0_2 as the return type of createSourceObservable, and b_2 as the return type of the load methods. These do not match the real RxJava 3 classes. We want them to use the proper Observable and AsyncSubscription types so the code reads clearly and stays consistent across the project.

In FactoryFilterPresenter, createSourceObservable is declared to return i0_2<ResponseBody> and simply returns ApiService.getFactories(body). loadFactories builds a JSON filter body and is declared to return b_2. Both types are imported from the io.reactivex.rxjava3 packages under names that say nothing about what they are. The same pattern repeats in FocusNewPresenter, ModelRepository and several other presenters. Some of those refer to the types by fully qualified name instead of by import. The fix is to use Observable and AsyncSubscription everywhere. Renaming only this file would break the override, because the signature of createSourceObservable has to agree with the AppModelPresenter base declaration. ApiService.getFactories also probably needs to return Observable.

So the change has to land in the base presenter, ApiService and every subclass in one sweep. Anonymous presenters inside ModelRepository count as subclasses too. I want to keep the behaviour identical: same request bodies, same page size of 20, same endpoints. Only the type names change. There is no runtime logic to test beyond compilation. What matters is that every override still compiles against the base class and that callers holding the returned subscription still work.